The foot-member purchase page still points at a scattered set of oddly named packages and helpers for its annotations, API contract, message events, WeChat and Alipay payment managers and the event-bus subscribe annotation. The sibling member pages are moving onto one shared set. Until this page follows, it will not build against the same classes, and its event traffic may not reach the same subscribers. Bring it into line, with no change in behaviour. Package selection, highlighting, payment success and failure handling, and the login and exit flows must work as they do now.

Right now FootMemberActivity gets NonNull from b, ApiContract from nh, MessageEvent from rh, the WeChat pay classes from sh, the Alipay classes from xg and Subscribe from xo. It registers and posts through app.util.EventBusUtil. It is unclear what those short package names refer to. The other member screens, AnswerMemberActivity, RunFoodMemberActivity and the MemberPopTwo popup, are being pointed at androidx.annotation.NonNull, contract.ApiContract, app.event.MessageEvent, wechat, alipay, org.greenrobot.eventbus.Subscribe and app.util.EventBusUtils. This activity has to use the same classes, or it drifts out of step and probably stops compiling once the rest settles.

The event classes matter most here. The activity posts MessageEvent with types 666, 89 and 888. The popups and other screens listen for these, and MemberPopTwo, for example, has an 88/89 handler. If this file posted an rh.MessageEvent while the subscribers expect app.event.MessageEvent, EventBus would route nothing, and there would be no error. The same goes for the subscribe annotation: greenrobot only finds methods marked with its own Subscribe. So I switch every register, post and unregister to EventBusUtils together. That keeps the register in initViews and the unregister in onDestroy paired on the same helper. Mixing the two helpers would risk a leak or a missed unregister.

Some call sites also have to follow the new types. In the package adapter, selectedIndex comes from holder.P(). The RecyclerViewHolder in ui.adapter is what this file already uses, and RunFoodMemberActivity is moving the same call to getAdapterPosition(), so I do that here too. The highlight and un-highlight branches call holder.setBackgroundResource on R.id.item_rl_bg. I move those to setBackgroundRes, and I still need to check that this is the name the holder declares. The Alipay and WeChat callbacks override onError(int, String). For the new WeChatPayCallback and AliPayCallback, I expect the failure method is onFail with the same signature, and I need to check both interfaces. The @Override annotations help here. If I guess the name wrong, the build fails instead of the failure branch silently never running, and that branch is where showPayFailurePopup and the payments_fail tracking live.

I prefer this to keeping the old packages with forwarding shims beside the new ones. Two MessageEvent classes or two callback interfaces would leave exactly the split-routing hazard described above. Since the sibling pages are converging on one set, a straight swap keeps one source of truth. Nothing in the body changes apart from the renamed calls, so the package list, colours, pay-type logic and exit handling stay as they are.

Edge cases I'm watching: getAdapterPosition() can return NO_POSITION during a layout pass, so I'll check how the click handler copes if that reaches selectedIndex. On the login path, the token is set before 888 is posted, and that order stays. On onEmptyResultV, 666 still goes out. Anything else in the project that still imports rh.MessageEvent or subscribes with xo.Subscribe needs a look, because it would stop receiving these posts once this page switches.

For verification, the module should compile with no leftover references to the old packages. A test or manual check should show that selecting a package highlights exactly that row and updates orderId. A forced Alipay or WeChat failure should show the failure popup and record payments_fail. A successful login should make a subscriber on app.event.MessageEvent receive type 888. After onDestroy, events should no longer be delivered to the activity.